In the story list, pull-to-refresh does nothing: the refresh listener is created but never registered with the list view. Also, when a request fails during load-more, the load-more spinner keeps spinning and the list never asks for more again. Both should work, and a failure should leave the list usable.

In the fragment's setup, a `refreshListener` is built whose handler posts a delayed action after 1000 ms. It is never passed to `srv`, so pulling down never reaches it. Registering it with `srv.setRefreshListener` right after it is built, before the adapter is set, connects the gesture to the handler. In `onException` only `srv.setRefreshing(false)` is called. That covers a failed refresh, but a failed load-more probably leaves `srv` in its loading-more state with the progress footer showing, and it likely won't fire another load-more request.

So on failure I also call `srv.setLoadingMore(false)` and `srv.hideMoreProgress()`, and I keep the current list as it is. Resetting every spinner on any exception is simpler than tracking which request failed, and the extra calls are probably harmless when that state is not active, though that is worth checking in the view. A test should cover three things: a pull triggers the refresh listener, a failed load-more hides the footer, and scrolling to the end triggers load-more again.